Saving an edited image still reports "Image saved Successfull" when the file cannot be created or the JPEG cannot be written, for example when a plain file sits where the Pictures/Effects album folder should be. The user should instead see that the image was not saved, and nothing should be added to the gallery.

In Applyactivity's save path, an IOException from preparing the target file is only printed. The code then goes on to open a FileOutputStream, and that failure is caught and printed too. After that it falls through to the success toast. The result of saveeffect.compress is ignored, and the stream is never closed. So a failed write reads as a success, and probably a media-store insert follows as well. My plan is to treat each failure as final. On the file-preparation error, I show "Image not saved" and return. In the write block, I keep compress's boolean, close the stream, and throw if nothing was written. The catch then deletes the partial file and also shows "Image not saved" before returning. Returning early keeps the success toast and whatever follows it from running.

The test extends saveIsRefusedWithoutEffectOrPermission. It creates Pictures and then a regular file named Pictures/Effects, so the album directory cannot be used. It grants permission and expects the "Image not saved" toast, with no insert statements recorded on the shadow ContentResolver. The method needs throws Exception because of createNewFile.